The shared Moshi instance cannot handle fields typed as raw JSON elements: API models that keep arbitrary, schema-less JSON fail to serialize or parse. We want those fields to round-trip as generic JSON through the standard Moshi builder, so new models need no special wiring.

MoshiBuilderProvider assembles one Moshi builder with many custom adapters: date-time, finite double and float, HttpUrl, RenmeTorTierAdapter, NullableJsonObjectAdapter, and a fallback for FriendsConnectionStatus2. There is no adapter for a generic JSON element type. Any model that declares such a field therefore has nothing to serialize it with, and Moshi probably fails when it resolves an adapter for that class. An adapter named JsonElementAdapter is probably already in com.eldatra.serialization, or is being added alongside this. I will import it and register it next to NullableJsonObjectAdapter, since the two cover closely related concerns.

Registering it once in the shared builder is better than annotating each field with a qualifier, because every consumer of the provider picks it up. I still need to check how the adapter handles JSON null, nested arrays and objects, and numbers, because Moshi may otherwise read integers back as doubles. It is also worth confirming that the adapter does not take over types that NullableJsonObjectAdapter already claims. A test should round-trip a model with mixed nested content and a null value through the built Moshi and check the output matches the input.